The calls from TripContactUseCase to the shared-preferences repository use names that the repository interface is renaming: saveTripContact, getUser and getTripContact2. They need to match the interface's new setter/getter naming so the use case keeps compiling and still saves and reads the trip contact and the signed-in user.

The SharedPreferencesRepo interface is being renamed to a uniform set/get scheme. saveTripContact becomes setTripContact, getUser becomes getSignedInUser, and getTripContact2 becomes getTripContact. The old getTripContact2 had a doc comment about taking no trip id, unlike removeTripContact. That comment goes away along with removeTripContact. In this use case, addTripContact, getAuthUser and getTripContact still call the old names, so the build breaks until they follow. The return types stay the same (Observable<Boolean>, Observable<User>, Observable<TripContact>). Because of that, the subscribeOn/observeOn chains and the callbacks need no edits. I just swap the method names and leave the surrounding logic as it is.

Other callers of the interface are being updated in the same pass, including TrackerUseCase, NotificationService and LocationTrackerService. The implementing class probably needs its methods renamed too, and that still needs a look. A test can mock SharedPreferencesRepo and check two things. First, addTripContact calls setTripContact. Second, getAuthUser and getTripContact call getSignedInUser and getTripContact and pass the result through to the callbacks.